A batch barcode screen is being added next to the existing single-scan screen. Both should share the same camera setup, common configuration handling and success beep instead of each carrying its own copy. Today the single-scan activity depends on members that are being reorganised into that shared form. It needs to keep working exactly as before: apply the common parameters before the barcode-specific ones, return its result only after the beep completes, and forward navigation events from both of its view models. The new batch screen can then rely on the same foundation.

The single-scan activity currently reaches for `viewModel`, `commonConfigurationHelper` and `bleepPlayer`. It applies every `CommonBarcodeScannerConfigurationParams` value first and then every `BarcodeScannerConfigurationParams` value, both against the view model and `barcodeCameraView`. It collects `viewModel.navEvents` and `permissionViewModel.navEvents` on `lifecycleScope`. On success it assigns `onBleepCompleteAction` before `playBleepSound`, so returning the result and finishing happen only inside that callback. The shared base is probably being reworked so the batch activity can use the same camera view model, common helper and sound player.

The generic names no longer fit. A batch screen has a list view model as well as a camera one, so I am pointing this activity at `cameraViewModel`, `commonBarcodeCameraConfigurationHelper` and `beeper`. I considered keeping the old names as aliases in this class, but that leaves two names for one object and keeps `viewModel` ambiguous next to the batch list's view model. Renaming the call sites is cleaner. I will check that the base class really exposes these members with the same types, and that `beeper` has the same `onBleepCompleteAction`/`playBleepSound` contract.

That contract is the important edge case. The sound controller runs the action when the beep is off, when the activity is finishing, and when no tone is available, so this screen still finishes in every one of those cases. Ordering must not change: common parameters stay before barcode-specific ones, and the action is still assigned before the sound plays. Tests should pin down three things. A successful scan returns the result and finishes with the beep disabled and with it enabled. Common configuration values are applied before barcode-specific ones. Navigation events from both the camera view model and the permission view model still reach `proceedBarcodeNavEvent`.